The layout content lambda builds its nodes through project-local helpers instead of Compose UI's own node API. It uses a local modifier companion wrapper and a local holder for the node constructor and for the measure-policy, composition-locals and modifier setters. This duplicates what the framework already provides, and it can drift from how Compose actually wires a layout node. Sibling composables are moving to the real Compose types at the same time. This lambda should take its modifier companion, node constructor and those three setters straight from Compose UI, with node emission behaving exactly as it does today.

Two branches of `LayoutContentLambda.invoke` emit a layout node by hand. Kind 0 uses a vertical arrangement policy and invokes content with `Theme.INSTANCE`. The other branch uses a row policy and invokes content with `LayoutModifierFactory.INSTANCE`. Both follow the same sequence. They read the current composition local map and materialize the modifier. Then they fetch a constructor from `ComposeNodeKeyRef.constructorKey` and bail out through `invalidApplier` when there is no applier. They either create or reuse the node. Next they set the measure policy and the locals through `ComposeNodeSetter.set`, conditionally emit a key hash through `SharedHelpers.emitGroup`, and set the modifier through `ComposeNodeSetter.set`. Only then do they invoke content and call `endNode`. The starting modifier comes from a local `ModifierCompanion.instance`.

The problem is that the constructor and three of the setter keys live in `ComposeNodeKeyRef` as local types (`NodeConstructor` and friends). Compose UI already exposes them on `ComposeUiNode.Companion`. Keeping a parallel set of keys means two sources of truth, and it blocks the wider move to real Compose types. That move is already under way in the ad carousel lambda, `PromoTextComposables` and other content lambdas. I want this file to match them. The variable holding the companion should become `Modifier.Companion`. The constructor should be a `Function0` from `getConstructor()`. The measure-policy, locals and modifier setters should come from `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()` and `getSetModifier()`.

I could instead repoint the fields inside `ComposeNodeKeyRef` at the Compose objects and leave every call site alone. I prefer fetching from `ComposeUiNode.Companion` at each call site. It removes the indirection, it matches the pattern the sibling files now use, and it lets the holder shrink later. I am deliberately leaving `ComposeNodeKeyRef.setBlockKey` in place for the key-hash block. That path goes through `SharedHelpers.emitGroup` rather than a plain setter, and it needs its own look before it moves. `LayoutNodeKeys.factory.getClass()` also stays as it is.

Behaviour must not shift. The order still has to be measure policy, locals, key hash, then modifier, with content running only after all four are set. The key-hash block must still be emitted only when inserting or when the remembered value differs from `keyHash`, so an unchanged key emits nothing. The null-applier path must still end the call before any node is started. Both branches need the identical edit. The row branch materializes `weightedModifier` rather than the bare companion, but it fetches the constructor and setters the same way.

A few signatures elsewhere probably need checking. `BooleanAwaiter.materialize` must accept a `Modifier.Companion`, which is a `Modifier`. `ComposeNodeSetter.set` must accept the `Function2` setters that `ComposeUiNode` returns. The node-creation call must accept a `Function0` constructor. The other files are already changing `Modifier2` to `Modifier` in their signatures. Any helper that still expects the old wrapper types will fail to compile and has to follow.

A test should pin down the emitted sequence for both kinds. It should check that the constructor passed to node creation is the one `ComposeUiNode.Companion.getConstructor()` returns. It should check that the three setters are the Compose ones, in the order policy, locals, key, modifier. On recomposition with an unchanged key hash, no key-hash group should be emitted, and content should run after the modifier is applied. A missing applier should fail before any node is started.